Our dialogs import view-binding delegates and base dialog classes from many scattered packages, such as lib.viewbinding, lib.binding, base.ui.dialog and core.ui.dialog. Each uses different override names. The dialogs should compile against one shared delegate and base dialog API so the duplicate libraries can go.

SpecialRoomGroupDialog imports ViewBindingDelegate from lib.viewbinding and overrides getDialogView() as a function returning binding.root. Its parent, BaseJoinGroupDialog, probably now exposes dialogView as an abstract property rather than a method, since GroupBindSignDialog is moving the same way. The delegate is also being unified on com.hi.dhl.binding.viewbind.DialogViewBinding. I import it under the alias ViewBindingDelegate so the existing `by ViewBindingDelegate(...)` declarations stay as they are. Renaming every usage site instead would touch far more lines for no gain.

Here I switch the import and turn getDialogView() into a dialogView property with a getter. It has to be a getter and not a stored value, because binding is resolved lazily through the delegate. Other dialogs need their own renames, such as getWidth, getHeight, initView, getLayoutId and getAnimationStyle. Those still need a check against the new bases. The test that matters is that each dialog inflates and shows its bound root view.